Several order screens label or total their figures wrongly. The order confirmation reports the total quantity under a "total volume" label. The pending-orders product and SKU tabs add up units, when they should show volume in the unit of the user's profile (kilolitres for a KL profile). On the billed-sales screen, the fourth column's heading does not match what its rows show, which is the sales row's cluster. The premium column's heading also wraps in the middle of a word on a phone. Each figure should carry the correct heading, and the volume totals should be real volumes.

At present `OrderEntryShare.showTotals` reads the stored total with `configDao().getValueByKey(saleId)` and prints it after `R.string.new_tot_volume`. For an order of 2 + 1 units, the screen therefore calls 3 a volume. In `PendingOrderDaoImpl`, every pending-totals query sums `CAST(d.quantity AS REAL)`. The product and SKU tabs for two orders of Gear Oil 220 20L (2 and 4 units) show 6, with no link to the profile's kilolitres. On the billed screen, the heading in `txt_vol` does not name the cluster value that the rows carry in `suk_name`. The `txt_premium` heading breaks inside a word once text is measured the way a device measures it. The existing test uses default graphics and cannot see that break.

The confirmation figure really is a quantity, so I fix the label rather than the value. The screen will use `R.string.total_quantity` and keep reading the same config value. Swapping the value for a volume would mean a new stored total that nothing writes yet. The pending tabs are the opposite case. They are meant to show volume, and each order line already stores its own `volume`. Summing `d.volume` in the same query is simpler than multiplying quantities by pack size in Java.

I change every variant together: `getSkuTotals`, `getProductTotals`, and the `From`, `Until` and `Between` date-filtered forms. If I missed one, applying a date filter would silently switch the tab back to unit counts. The javadoc on `PendingOrderDao.getSkuTotals` changes too, so it describes volumes.

For the billed screen, the fourth column's heading should read "Cluster". Whatever the premium heading needs to fit on one line, whether shorter text or more width, still needs a look in the layout and strings.

There are a few edge cases. `volume` is cast from text, and `IFNULL(..., 0)` still covers groups with no usable value. A line whose volume is empty probably counts as zero rather than failing. Adding the lines' volumes as REAL can give a binary tail, so I need to check how the tab formats the number. The expected display is "0.12", not a long decimal.

The test should run `orderIsTotalledSubmittedPendingThenBilled` under `GraphicsMode.Mode.NATIVE`, so that a line count reflects real text measurement. It should wait until `total_qty` reads "Total quantity : 3" on the share screen, before the lines are edited. Both pending tabs should show "0.12" where they used to show "6". After laying out the billed screen's frames, the test should assert that `txt_vol` reads "Cluster", that the first row's `suk_name` is "2", and that `txt_premium` has exactly one line. Together these pin down the labels, the unit of the totals, and the wrapping, which a quantity-only check would let slip.